The custom-tab notification code in CustomTabBroadcastReceiver hides its reaction, comments and share views with a private constant that copies the value of View.GONE, while the same code already uses View.VISIBLE elsewhere. That duplicated magic number is confusing and could drift from the framework. The code should use the platform's visibility constant directly, and the behaviour of the remote views should stay exactly the same.

Right now the companion object declares a private GONE_VISIBILITY set to 8, with a comment saying it matches View.GONE. It is passed to setViewVisibility in three places: hiding reaction_container when the publication-state branch is taken, hiding comments_container in the else branch, and hiding share_icon when feed.canShare is false. In that same block, status_container is shown with View.VISIBLE, so View is already imported and usable here. Nothing visible explains why GONE needed its own constant, so the mix looks like leftover inconsistency rather than a deliberate workaround.

I'll delete the constant and its comment and pass View.GONE at all three call sites. I could keep a named constant that points at View.GONE, but that only adds indirection. Since the numeric value is the same, each view ends up with the same visibility as before, so there is no runtime change and no new edge case. I should search the rest of the project to confirm nothing else references GONE_VISIBILITY. Because the constant is private, any other use would probably be in this file. Existing tests that check which containers are hidden when sharing is disabled or the publication state is set should still pass unchanged.